In the goods detail screen, the field that holds the stock ceiling for the main-page quantity is named `curNum`. That name is almost the same as the `cur_num` counter it is compared with in the quantity-increment check, so the check is easy to misread or break. The field should get a name that says it is the remaining stock, and behaviour should stay exactly as it is.

The field `curNum` is set from the first spec's `getRest_num()` when the detail response is parsed, and it is 0 when there are no specs. In `countAdd`, `cur_num` is incremented, and if it exceeds `curNum` the "商品剩余不足" toast shows and the method returns. The logic is fine. The trouble is that `curNum` and `cur_num` differ only in case and an underscore, while one is the ceiling and the other is the shown count. Anyone reading `cur_num > curNum` has to stop and work out which is which, and a later edit could easily swap them. Renaming the field to `restNum` matches the `rest_num` source and makes the comparison read clearly.

I could rename `cur_num` instead, but it is probably used in more places, such as where the quantity text is set. Renaming the single-purpose field is smaller. I need to update the field declaration, the assignment in the parse method and the comparison in `countAdd`, and I still need to search the class for any other use of `curNum`. No behaviour changes, so a test only needs to confirm that incrementing past the first spec's rest count still shows the toast and leaves the quantity text where it was.